The EV charging state observer loads its start icon through an unclear helper, i.a_2.b, and pulls view extensions from an odd import path. It should use standard, readable APIs and the project's current view-extension package, so the button title, icon and spinner keep working and the code is easy to maintain.

EVChargingStateObserver is a raw Lambda that implements Function1 over ChargeUiState. When iconRes is non-null, it turns it into a drawable by calling i.a_2.b with root's context. When iconRes is null, the drawable is null. It's unclear what that helper does or what guarantees it gives. It takes a context and a resource id and returns a drawable, so AppCompatResources.getDrawable is the natural match. That call also resolves vector drawables in a compatible way. I'm choosing it over ContextCompat.getDrawable, which the status binders use for backgrounds, because this is a compound start icon that may well be a vector. I'll also give Lambda its Unit type argument, matching invoke's return, and switch the ViewExtensionsKt import to app.ui.view.

The null branch has to stay as it is, so a missing iconRes still clears the icon. EVChargingTextObserver still imports extensions.ViewExtensionsKt, so I need to check whether both packages exist or whether that import needs the same move. A test should check that a state carrying an iconRes sets a non-null start drawable from root's context, and that a null iconRes leaves no icon.